Some activity and payment code contains leftover statements with no effect. Examples are a StringBuilder built and thrown away, an AnimationUtils instance created before its static method is called, and a bare t.toString(). They clutter the response handlers and mislead readers, so they should go without changing behaviour.

In CountryDetails, the onResponse handler starts by creating a StringBuilder, appending an empty string, and discarding the result. startRotation instantiates AnimationUtils even though loadAnimation is static and is called on the class right after. Neither statement changes state or output. They probably remain from earlier debug logging. The same pattern shows up elsewhere: CountryList appends the packs size to a throwaway builder, and PaymentProcessor appends responseString to one and calls t.toString() in its onFailure handlers. A redundant cast on retrofit.create also sits in CountryList.

I could turn these into real Log calls instead, but nothing reads their output now, so deleting them is the smaller change. I need to confirm that every deletion has no side effects. StringBuilder.append and Throwable.toString have none. The AnimationUtils constructor should do nothing either, but I'll check that before removing it. No tests need to change, because behaviour does not change. At most, a smoke test could confirm that the response handlers still parse the reply and dismiss the dialog.